The pay activities keep their loading-dialog text in a field called payCpName and their toast error text in payParam. TTPActPayPhoneAuth also keeps an auth token in payFrom. None of these names say what the fields hold, so the handlers and worker threads are hard to read. The fields should be renamed to describe their actual contents.

Right now UniPinHandler's message 1 shows a ProgressDialog whose text comes from activity.payCpName, and message 93 shows a Toast built from activity.payParam. The worker threads set these fields just before sending those messages. UniPinUserAddThread and the PhoneAuth threads put a localized loading string into payCpName, and either the server's message or "ttp_msg_error_data" into payParam. PhoneAuthVerifyThread also stores response.returnValue2 in payFrom. The names suggest pay parameters and a CP name, which misleads anyone reading the handler. I'm renaming them to loadingMessage, errorMessage and authToken.

A plain rename works better than adding accessors or passing the text in Message.obj. The handler-reads-field contract stays exactly as it is, and so does the order in which a thread writes the field and then sends the message.

Every reader and writer has to move together. That covers the activity fields, their "" initialisation in StartTTPActivity, the three handlers, and all the threads. MolCouponHandler also reads this.activity.payParam, so whatever activity it points at probably needs the same rename, and I still need to check that.

The readPref("PayParam") key is a preference name, not a field, so it stays as it is. A test should confirm that message 1 still shows the loading text and message 93 still shows the error toast.